The push-message page ignores https links: tapping one does nothing, while only plain http links open. Ordinary web links should load whether they use http or https, and links with percent-encoded characters should open with their query parameters intact.

Right now ReceiveWebViewClient only enters its link handling when the url starts with "http://", so any https link falls into the else branch. That branch only reacts to things like "alert:", so the page effectively goes dead. Ordinary links are also reloaded with originalUrl, which is the URLDecoder-decoded string. Percent-encoded characters such as an encoded ampersand or space get turned back into raw characters, which can change or break the query the server receives.

I will accept both "http://" and "https://" and hand webView.loadUrl the untouched url. The decoded form is only for logging and for parsing forclient payloads. DetailWebViewClient and GuaBaoWebViewClient share this pattern, so they need the same edit. The forclient branch still cuts at a fixed offset of 17, which matches only the http prefix. An https forclient link would be off by one, and that still needs a look. Tests should check that an https link loads and shows the progress dialog, and that an encoded url reaches loadUrl unchanged.